The rewards screen keeps its event key in a static field, so every instance shares one value. The key is also lost when Android recreates the fragment, for example after process death. The tabs are managed by the wrong fragment manager, which causes nested-fragment problems. Each rewards screen should keep its own event key across recreation, and its tabs should belong to it.

Right now `newInstance` builds an args Bundle and attaches it with `setArguments`, but it writes `eventKey` into a static field instead of into the bundle. Every `RewardsFragment` therefore reads whatever key was set last. After the system recreates the fragment, the static field may be empty, so `LeaderBoardPointsFragment.newInstance(eventKey)` and `EventLevelPersonRewardPointsFragment.newInstance(eventKey)` get a stale or null key. I'll make `eventKey` an instance field. I'll put it in the args under the key "eventKey" and read it back in `onCreate`, null-guarding `getArguments()`. The bundle already exists, so adding to it is less work than a new mechanism such as `onSaveInstanceState`. It's fine that the put happens after `setArguments`, because the same bundle object is attached.

The tabs adapter uses `getFragmentManager()`, so the child tab fragments live in the activity's manager. That probably breaks them when the rewards fragment is replaced or restored. Tabs hosted inside a fragment belong in `getChildFragmentManager()`. A test should check that two instances with different keys keep their own key, and that a recreated instance still reads its key.